The home screen tests assume that every test app installed before the launcher starts ends up on the default desktop, and in particular that Maps is there. That depends on how many cells the default layout leaves free. When it does not hold, the setup wait, the desktop assertions, the receiver test and the drag-to-delete test all fail for reasons unrelated to what they check. Animations left behind by earlier tests can also stall later ones. The tests should rely only on Notes being placed at startup, and should not be affected by what earlier tests leave running.

Right now `start()` installs Notes and Maps, builds the Launcher and polls the workspace until a "Maps" icon shows up. The loop gives up after 100 rounds of a 50 ms sleep plus an idle, and the tests then assume both icons exist. `showsTheDesktopAndHomeGoesBackToTheDefaultPage` asserts both. `receiversChangeTheRunningDesktop` removes Maps and expects its icon to disappear. The drag test drags Maps to the delete zone. All of this assumes Maps lands on the default desktop. Whether an installed app gets a cell probably depends on how much room the default layout leaves. Notes seems to be the one app that always gets in, so the wait and assertions should key on Notes.

For tests that need an app on the desktop to remove or delete, I'd rather not depend on the initial layout at all. The launcher reacts to PACKAGE_ADDED at runtime, so I can add an app while the test runs. The receiver test already did part of this inline: it registers an `ApplicationChangeReceiver` with a filter that adds the "package" data scheme, because Robolectric registers manifest receivers with their actions only. It then installs Quill and broadcasts PACKAGE_ADDED. I'll move that into a helper `addApp(pkg, label)`. The helper registers the receiver once per test instance, guarded by a `registered` field, installs the app through `TestApps`, sends the broadcast, and polls with the same 100-round loop until the label's icon appears.

Registering only once matters. The drag test and the receiver test will each call `addApp` once, but a second call in the same test would otherwise add a second receiver and deliver each broadcast twice. JUnit creates a fresh instance for each test, so the field resets between tests. That is fine, because every test builds its own application.

With the helper, the receiver test adds Quill and asserts its icon is present. It then removes Quill from the shadow package manager, broadcasts PACKAGE_REMOVED and waits for the icon to go. This covers both add and remove on one app the test fully controls. The drag test adds Quill, drags it to `getDeleteZoneTextAlt()`, and checks that both the icon and the database row are gone. Because `addApp` throws `InterruptedException`, that test now needs `throws Exception`. The first test simply stops asserting Maps. I'll keep installing Maps in `start()`: it is harmless, and it still exercises a second app at load time.

There is a separate source of flakiness. nineoldandroids' `ValueAnimator` keeps animations in static lists. If an earlier test leaves entries there, new animations can freeze. That would stall the drags and page scrolls that depend on animation callbacks. Calling `ValueAnimator.clearAllAnimations()` at the top of `start()` gives each test a clean animation state. Doing it before setup rather than in teardown also covers tests that never reach teardown cleanly.

The startup test in the other launcher test class has the same Maps assumption. It should wait for and assert only Notes, and mention Maps in its printout only when it happens to be shown. After these changes, the tests should pin down four things: Notes appears at startup, a runtime-added app appears and can be removed by broadcast, a dragged app is deleted from both the view and the database, and none of this depends on leftover animator state.